The selfie pager's item views set their layout params with bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The size should be written with the named Android constant so the intent is clear, and the behaviour should not change.

In SelfieAdapter.onCreateViewHolder, each page is a new ImageView. Its layoutParams is ViewGroup.LayoutParams(-1, -1), meaning full width and full height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant for both width and height gives exactly the same layout. It only removes a magic number. Using WRAP_CONTENT or a different params class would change how the pager sizes its pages, which is not the goal. Pages in a pager generally need to fill the parent, so MATCH_PARENT on both sides has to stay.

This is part of a wider cleanup of magic literals across the project. Other files are doing the same with View.GONE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, and the camera-move gesture reason. Nothing in this file needs an import change, because ViewGroup is already used here. Since behaviour is unchanged, a test would only need to check that a created holder's itemView has both width and height equal to MATCH_PARENT.